Workspace detail pages shown inside the workspace pager have no way to get their view model factory from the hosting screen. The pager should supply whatever a detail page needs to build its view model, so each page loads the workspace named in its arguments.

Today WorkspacePagerFragment is a plain EvernoteFragment. It holds the pager adapter and the empty-view stub but offers nothing a child page can use to get set up. A WorkspaceDetailFragment needs a ViewModelProvider.Factory that builds a WorkspaceDetailViewModel from the account's workspaceDao and the guid in its arguments. The detail page probably finds its host through an interface instead of casting to the concrete pager, so the pager should implement WorkspaceDetailComponentProvider. The page can then get a builder, set itself on it, build the component and call inject.

The override only returns a new WorkspaceDetailComponent.Builder each time. The component reads the fragment and its arguments itself, so the pager keeps no state. A missing guid becomes an empty string and does not crash. Calling build() without a fragment set fails on the non-null assertion. The detail fragment's lookup of its host still needs a look. A test should check that a page hosted in the pager ends up with a factory whose view model uses that page's workspace guid.